When fetching an attachment over HTTP fails with a GroupWise error, any partly written temporary cache file is left on disk. Separately, the warning about GroupWise's reported size differing from the real size does not compare against the size GroupWise actually reported. Both should be fixed.

Today, when getAttachmentOverHTTP throws GWSoapAPIException, the handler closes attachmentIS, nulls it and rethrows. Any temp cache file already started for this attachment stays behind, so a later read might find a truncated file. I want to delete the cache file in that branch, before the rethrow, through deleteCacheFile. I only want this on the GroupWise-error path. The generic Exception path moves on to the next handler, which may still use or overwrite the file. A test should force a GWSoapAPIException and then check that no cache file remains and that the exception still propagates.

The size check is wrong too. The comment says getSize reports trueSize from that point on, so comparing trueSize with getSize() probably never shows a difference. The warning should use the size GroupWise gave, through getGWSize, both in the condition and in the message. It still needs a look to confirm that getGWSize returns the server's value and is not changed by trueSize. A test with a mismatched size should see the warning logged.